The switch-row binding for the test API URL setting no longer fits its base class, SwitchItemBinding. That class, like the other screen bindings, now uses different names for the row container, the stored checked value and the field-change callback. This binding should build against it again and keep showing or hiding the row from the checked state. It should also accept the checked value through the standard setVariable(id, value) path, so a layout that includes this row can pass the value down by id.

Right now the constructor clears the tag on `this.container`, and the rebind pass reads `this.checkedValue`. Only when the dirty bits call for it, it unboxes that value with `safeUnbox` and passes the result to `ViewBindingAdapters.setVisible` on the container. `setChecked` stores the value, sets dirty bit 1, calls `notifyPropertyChanged(7)` and requests a rebind. The change callback is an oddly named `d0(int, int, Object)` that always returns false. The sibling bindings are being moved to `onFieldChange(int, Object, int)`, `mChecked` and `linearLayout`. This class has to follow, or its overrides and field references no longer line up with the parent. I keep the logic as it is and only retarget the names. The reordered parameters don't matter because the callback ignores them and still returns false.

Nothing here handles a variable set by id. An including layout, probably like the settings-report screen that sets this switch layout as a contained binding, would silently drop the checked state. I'm adding `setVariable` that routes id 7 through `setChecked` rather than writing `mChecked` directly. That way the dirty bit, the property notification and the rebind request all still happen. Any other id returns false. A non-Boolean value would fail the cast, and null unboxes to false, which hides the row.

A test should check three things after pending bindings run. `setVariable(7, true)` returns true and makes the row visible. `setVariable(7, null)` hides it. An unrelated id returns false and leaves visibility unchanged.